Several tests tap a link inside a TextView by repeating the same fiddly code that digs clickable spans out of the text by hand, and the copies already disagree on which span they pick. Tests need one shared, consistent way to tap a link the way a user's tap would.

Today each test casts the TextView's text to Spanned, asks for its ClickableSpan spans and calls onClick on one of them. This happens in three places across ProfileJobsTest and RegisterNewClientTest. The phone-change link and the "no letter" note take the span with single(), while the offer terms take it with first(). I'll move this into one TextView extension in the backend helpers, next to View.texts(), and have each test call it. The helper takes the first span. The offer text probably holds more than one link, so single() would not work for every caller, and first() matches what "tap the first link" means. The cost is that the phone link and the note no longer assert that they carry exactly one link.

Failure cases still fail loudly. Text that isn't a Spanned throws on the cast, and text with no links throws from first(). With the helper in place, ProfileJobsTest no longer needs the Spanned and ClickableSpan imports, and RegisterNewClientTest drops ClickableSpan. RegisterNewClientTest keeps Spanned because it still looks for the note by checking for Spanned text. No new test is needed. The existing ones already pin the outcomes: the phone link opens ContactsFragment showing the contact, the note starts a support letter whose subject carries the e-mail, and the terms link shows the shop's offer.